Composable code checks whether a remembered slot is empty by comparing it to a project-local ComposerEmpty.EMPTY sentinel instead of the Compose runtime's own empty marker. If the two ever differ, first-composition detection breaks. The check should use the runtime's canonical value everywhere.

Right now SliderContent reads rememberedValue() from the Composer and compares it by identity against ComposerEmpty.EMPTY from app.store. It does this to decide whether to build the thumb layout lambda or reuse the cached one. The comparison only works if that sentinel is the same object the runtime writes into unwritten slots. Keeping a copy of it is a fragile duplication. The runtime already exposes the value as Composer.Companion.getEmpty(), so I'll compare against that and drop the app.store.ComposerEmpty import. The identity check and the branching stay the same.

The same pattern appears in many other composables, such as ComposeActionLambda, LoginScreenContent, DownloadItemContent and ProgressIndicators, so they all get the same edit. In one place the local is typed as ComposerEmpty and has to become Object. Whether ComposerEmpty can then be deleted still needs a look for remaining users. A test should confirm that remembered values are created on first composition and reused on recomposition.